The host tests only cover a healthy server, so nothing checks how the app behaves when it is down. At start-up, a refused login or a refused index call should still let the splash count down and open the main screen without storing a user. Pressing back during the countdown should close the splash and open nothing. I want tests that hold this behaviour in place.

StartTest drives SplashActivity with Robolectric against the fake server. Today it only covers working runs: the first launch, and a later launch that goes straight to MainActivity without adding users. The test server can refuse chosen paths through its `down` map, and the path's value seems to count refusals, so I can wait until it reads 1 before moving the looper on. I'll loop over the two start-up calls, "/user/devnum" and "/index.php/Home/Index/getApi". For each one I reset `userInfo` to an empty user and build the splash. I wait for the refusal, then sleep briefly so the background reply can land, and idle the main looper for 12 seconds so the countdown runs out. Then I check that MainActivity was started and the stored user id is still empty. The `down` map has to be cleared after each pass, or the second pass and later tests would inherit the refusal.

The back case has its own risk. Pressing back and then destroying the splash must not leave a countdown that fires later and opens Main from a dead activity. So I press back, take the activity through pause, stop and destroy, idle past the countdown, and assert that nothing was started. If the splash doesn't cancel its timer on back or destroy, the code there probably needs fixing too. Other screens get matching server-down checks in their own tests.